When a new episode is assigned to the audio player view, the UI callback and the mini-player progress listener are not yet set while playback starts. So early player events, such as the first track starting, never reach the caller. They should reach the caller from the very start of playback.

Today, in the branch where the item is a new episode, the view calls updatePlayerView, then AudioPlayerManager.setSongList, which plays the playlist from index 0, then initiatePlayerCallBack. Only after that branch does it assign mUICallBack and mPlayerProgressListener. Any callback that fires during setSongList or initiatePlayerCallBack therefore sees the previous listeners, or null ones. The comment even notes that they are stored only after initiatePlayerCallBack has run. That is probably why the first state or progress updates for a fresh episode are lost.

I'll assign both fields inside that branch before setSongList runs. I'll keep the existing assignment after the if/else so the other branch still gets them, and so the new-episode branch ends in the same state. The duplicate store is harmless. I'll update the comment to say they are also stored before initiatePlayerCallBack. A test should check that a start or progress event raised right at setSongList reaches the passed-in callBack and miniPlayerCallBack.